In the pager tab bar, a tab badge that has been shown as a dot and is then shown with a count, such as "99+", keeps the dot's small size, so the count is clipped. That is the usual sequence: first an "unread" dot, later a number. Switching a badge from dot to count should give the same result as a badge that only ever showed the count, sized to its text. I also want a test that guards this, next to the existing tab bar behaviour test.

The tab bar test has one case, tabsFollowThePager, and it builds everything itself. It creates the activity, a vertical LinearLayout root, the AHViewPagerTabBar, and a ViewPager with a three-page adapter. It sets the content view, calls setViewPager and idles the looper. Then it checks the tab count, the titles, that a tap moves the pager, that paging moves the current tab, and the focus colour. A badge test needs the same laid-out tab bar, so I'll move that setup into a private static helper, tabBarOn(ViewPager). It takes the activity from the pager's context and returns the tab bar. The existing test keeps its assertions and just calls the helper, holding its own pager so it can still drive and check it.

On the cause: in AHBadgeView, showTextBadge sets horizontal padding, a 14dp minimum width and height, the text, and a rounded background. It never touches the maximum width or height. The dot path probably pins the view to a fixed small size through those maximums. When the same view is reused for text, the old limits remain and TextView measures the count inside the dot's box. The fix belongs in showTextBadge: set both the max width and the max height to Integer.MAX_VALUE before setting the text. Then whatever the dot set no longer caps the measured size.

I could instead have the tab bar's showBadge swap in a new badge view, or undo the dot's state there. That only helps this one caller, and every other user of AHBadgeView would keep the bug. I could also make the dot path clean up after itself, but the dot stays on screen until it is replaced, so that doesn't work. Resetting the limits where text is shown keeps the rule in one place: a text badge is sized by its text, whatever came before. The minimums stay at 14dp, so a one-digit count still looks like a round badge. The opposite switch, from count back to dot, should be fine as long as the dot path still sets its own size. That needs a check, not an assumption.

The new test creates a tab bar through the helper and calls showBadge(0), then showBadge(0, "99+"). It reaches the badge through the first tab in tabsContainer, cast to AHTabBarTextBadgeView, via getBadgeView. I still need to confirm that accessor is reachable from the test. For comparison it builds a fresh AHBadgeView that only ever received showTextBadge("99+"). It measures both with an UNSPECIFIED spec, so no parent constraint hides the difference, and asserts the widths are equal. Comparing against a fresh badge is better than a hard-coded pixel value: it doesn't depend on font metrics or density, and it states exactly what I mean, that dot-then-count behaves like count alone.

That comparison is only meaningful if text really takes up width when measured. Under Robolectric's legacy graphics, text measurement probably gives zero or nearly zero. Then the clipped and the fresh badge could both sit at the 14dp minimum and match, and the test would pass even with the bug. So the badge test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text metrics. That makes "99+" wider than the dot limit and lets the assertion fail while the max limits are still in place.

The class doc comment should also mention the badge case. No other source changes are needed for this test.